The XOR string helper in this class has misleading parameter and local names. The array is called keys, the count parameter is called endIndex, and the builder is called templates. Readers misjudge what the method does. Rename them to plain, accurate names that match the other decoder helpers across the project.

The method _۟۟۟ۦۦ takes a short array, a start position, a count and a key. It appends each entry from start through start + endIndex - 1, XORed with key and cast to char, to a StringBuilder presized to that count. The names work against the reader. "keys" holds the encoded data, not keys. "endIndex" is really a length, and the Javadoc has to warn about that. "templates" is just a string builder. Similar helpers elsewhere use data, length, key and sb, so I'll match them.

Behaviour stays identical: the same loop bound, indexing, cast and presizing. Only the names and the Javadoc wording change. I'll rewrite the comment in terms of length so it stops apologising for a misnamed parameter. The method name and signature types stay untouched, so callers are unaffected. A test should confirm that a known array, offset, count and key give the same string as before, that a zero count gives an empty string, and that reading past the array still throws.